The meter reading cache list screen is still tied to the old event-bus helper API. It posts its refresh notifications through per-channel members on the LiveEventBusUtils singleton, and it starts batch uploads through the worker's `cacheStore`. The rest of the app is moving to string-keyed channels and a simpler upload entry point. This screen should follow suit, so the shared helpers can lose those members without breaking it. Task detail and task list screens must still refresh exactly as they do today.

Today this activity notifies other screens through `LiveEventBusUtils.instance.channelMeterReadingRefreshTaskDetail.post("")` after a single cache item is deleted and after the bulk operation finishes. It uses `channelMeterReadingRefreshTaskList.post("")` once uploads succeed. Uploading qualifying items goes through `MeterReadingUploadFileWorkerV2.cacheStore.startUpload(mapList)`, guarded by `mapList.isNotEmpty()`. Other files in this migration drop the per-channel accessors like `sendQualityTaskArriveCacheSuccessMsg` and `postChannelInStockAdd`. Events now go by channel name, either directly via `LiveEventBus.get(...)` or through generic helpers such as `observe2`. So this file has to stop relying on the named members.

I'll switch to `LiveEventBusUtils.post2` with the literal channel keys "channel_meter_reading_refresh_task_detail" and "channel_meter_reading_refresh_task_list". I'm keeping the helper here rather than importing LiveEventBus directly, so this file stays in line with how UserOverviewActivity uses `observe2`. The key risk is the strings. They must match whatever the observers subscribe to, and I still need to check the task detail and task list screens for that. The payload stays an empty String. Upload becomes `MeterReadingUploadFileWorkerV2.enqueueUpload(mapList)`, and the empty-list guard is kept, so no worker is started when nothing qualifies. A test should check that deleting an item and finishing an upload each deliver exactly one event on those keys. It should also check that an empty selection enqueues nothing.